When a user adds apps from the app store detail screen and comes back to the main page, the added apps show up in the list, but they are not kept in the locally saved app list. After a restart, or whenever the saved list is read back, the apps the user just added are missing. The saved list should always hold exactly the apps currently on the page, including newly added ones, in the same order, so that the user's choices survive between sessions.

In MainSyyyPageFragment the saving routine loads the user data first, because the mobile number is read from it. It then writes the user's mobile number, a comma and the encrypted JSON of storeItem under the "mainItemData20200506" key, and calls commit() so the write is synchronous. The apps shown on the page live in appList. When the detail screen returns results, they probably get merged into appList, but the serialized object is storeItem. Nothing in the saving routine ties storeItem to appList, so the stored JSON probably still holds whatever list storeItem had when it was loaded. That would explain why the added apps are lost.

The smallest fix that matches what the page shows is to build the saved StoreItem from appList right before serializing. I'll reset storeItem to a new StoreItem whose list is appList, and keep the rest of the format unchanged (mobile number, comma, encrypted JSON) so existing readers still parse it. One thing to check is whether other code reads fields of storeItem besides the list, since a fresh object drops them. I'll also update the comment to say that the stored JSON carries appList.

The test should go through the real flow. It opens the main activity and clicks the third item to reach the market page, then waits until appList is populated. Next it calls onActivityResult with RESULT_OK and a JSON StoreItem holding one new app, "点餐". It then reads the preference, drops everything up to the first comma, decrypts the rest with CryptoUtil and parses it back into a StoreItem. The app names should equal 会员卡, 点餐, 库存管理. That checks that the new app is stored, that the existing apps stay, and that the stored order matches the list on the page.